Immediate sync in DualDispatchTask is triggered backwards. When enabled, it runs while the sync interval has not yet elapsed and gets scheduled once it has. The sync should run right away only after the interval has passed, so it stops firing too early and stops being deferred when overdue.

In DualDispatchTask I compare lastSyncTime plus the storage's getSyncInterval against ViewBindings.currentSeconds(). The check runs the sync at once when that sum is greater than or equal to the current time, and only if helper.config.isEnabled. That is inverted: it fires while the interval is still open and defers once it has elapsed. The comment next to it describes the same wrong rule, with last 100, interval 60, running at 160 and scheduling at 161. The fix is to flip the comparison to less than or equal. I keep the inclusive bound so the exact boundary still runs immediately, and I leave the isEnabled guard as it is.

The comment has to be rewritten too. It should say the sync runs when last plus interval is at most now, with the example running at 160 and scheduling at 159. The scheduling branch probably needs a look, to confirm its delay math still makes sense now that it handles the case where the interval has not yet passed. A test should pin the boundary: with last 100 and interval 60, now 160 and 161 run immediately and 159 schedules. It should also confirm that a disabled config always schedules.